Two unrelated classes are both named ActivityHolder. One, in app.weatherwidget, makes a galaxy widget's weather text open the weather screen. The other, in app.listeners, dismisses a popup. The shared name hides what each does and makes imports easy to confuse. Each class should get a name that says its purpose, with no change in behavior.

Right now the weather-widget ActivityHolder stores a Context and attaches a ClickDispatcher with kind 6 to the view it is given. Case 6 in ClickDispatcher casts the target back to ActivityHolder, opens WidgetWeatherActivity through contextOf, and then calls trackWidgetClick. The app.listeners class with the same name is a click listener that ClickDispatcher2 uses with id 14 to cancel a filter popup. Neither class "holds an activity", and because the two share a name, reading ClickDispatcher means checking which import is in play.

This is a pure rename: WeatherClickTarget for the weather class and DismissPopupClickListener for the popup class, each with a short doc comment. I am not restructuring anything. Every reference has to move together: the import and casts in ClickDispatcher case 6, the cast in trackWidgetClick, the construction in GalaxyWeatherWidget, and the listener and comment in ClickDispatcher2. A cast left on the old type would probably fail to compile, not fail at runtime. A useful check is that tapping the weather text still opens the weather screen and logs the click, and that the popup's cancel button still dismisses it.